The payroll mappers pass named arguments that no longer match the payroll domain models' property names, so construction no longer lines up with the models. In the batch mapper, PayrollBatch now takes `id` and `hasDetail`. Mapping behaviour should stay exactly as it is.

Today `toDomain` indexes the summaries by `batchId`. It maps each batch DTO into a `PayrollBatch`, passing `key = dto.key` and `hasEmployeeCount = summary != null`. The employee count falls back to 0 when no summary matches, and the boolean is what separates a real zero from an unknown count. The other mappers in this set are getting the same kind of rename, so I'm aligning this one with the `PayrollBatch` property names `id` and `hasDetail`. I'm not keeping the old names through some adapter, which would only leave two vocabularies alive.

Only the argument names change. The lookup by `dto.key`, the `?: 0` fallbacks for `checkCount` and `employeeCount`, and the status mapping stay as they are. The explanatory comment mentions the flag by name, so it needs the new name too. Code that reads `.key` or `.hasEmployeeCount` on a batch probably needs updating as well, and I still need to look for it. A test should pin down three things: `id` equals the DTO key, a batch without a summary gets `employeeCount` 0 with `hasDetail` false, and a matched batch carries the summary count with `hasDetail` true.